The add-grocery-list click handler looks up its input field and its failure message by raw numeric resource IDs, and it passes a bare 1 as the toast duration. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The handler should refer to its view, string and duration by name, with no change in behaviour.

Right now `AddGroceryItemClickListener.onClick` calls `findViewById(2131296709)` to get the EditText and trims its text. If the text is blank it does nothing. Otherwise it tries to create the list, and on failure it shows `getString(2131886201)` with a duration of 1. Hard-coded resource integers only stay valid until the generated R class is built again. When resources are added or reordered, the lookup can quietly return the wrong view or string, or fail outright. The input field is `R.id.new_grocery_list_name` and the failure string is `R.string.error_creating_list`, so I import `com.selmevan.stephanieskitchen.R` and use those names. I use `Toast.LENGTH_LONG` in place of the literal 1, which keeps the same duration. I choose the symbolic references over a comment that explains each number, because the compiler then checks that the resource still exists.

The same numeric-ID pattern appears in the other listeners: `ItemSelectionListener`, `GroceryListDeleteListener`, `RecipeNameDialogListener`, `MultiActionClickListener` and `GroceryListSaveClickListener`. I convert them all together so the project is consistent. `RecipeNameDialogListener` uses the same `error_creating_list` string. Behaviour should not change at all: blank or whitespace-only input still does nothing, and failure still shows a long toast. A test should check that failing to create a list shows the `error_creating_list` text as a long toast, and that blank input shows no toast.